On the "my circles" feed screen, paging is unreliable. If a request for a later page fails, the screen stays on that page number, so the next scroll skips it and that page's feeds never appear. If a refresh and a load-more overlap, a slow response for an older page can arrive late and overwrite the newer list. Once the fragment's view is gone, it also keeps receiving activity-bus events. Failed pages should be retried, stale responses ignored, and events should stop arriving after the view is destroyed.

The request method reads the mutable field `index` for `pageNo`. The callbacks read that same field later, when the response comes back. By then a pull-to-refresh may have reset it, or a load-more may have incremented it. So `onBusinessSuccess` handles whatever arrives as if it belonged to the current page. On failure, the `index==0` branch falls back to the cache or an error view. For later pages it only stops the spinner and leaves `index` advanced, so that page is skipped. The same gap exists in the second failure callback, which has the same `index==0` structure.

I'll capture the requested page in a final local `page` before the callback and use it for the `pageNo` parameter too. In success, if `page != index`, the response is stale and I return early. In both failure paths, the non-zero case steps `index` back only when `page == index`, so a late failure can't roll back a page that has since moved on. I prefer this to adding a request token or cancelling in-flight calls. The page number already identifies the request, and I have no cancel hook on `CommonHttp` to rely on. The catch is that a refresh that lands on the same page would let a stale page-0 response through. That's acceptable because the data is the same.

The fragment already unregisters in `onDestroy`. I'll also unregister from `App.EVENTBUS_ACTIVITY` in `onDestroyView`, so callbacks don't touch a dead view. I still need to check that registration happens in `onCreateView` and that a double unregister is harmless for this bus. Tests should cover three cases: a failed page 2 is re-requested on the next load-more, a late page-1 success after a refresh doesn't touch the list, and a late failure doesn't decrement `index` after it has changed.